In the Jyotish activity test, the check that two submissions were stored builds a sorted map from each stored record's field line to its database key. The key it keeps is never read afterwards: the test only asks whether a given line is present. The test should hold just the set of record lines, so that it states plainly what it checks and carries nothing unused.

Today the test sends two entries, then walks the `stored` map. For each record it asserts that the key equals "jyotishinbox/" plus the record's `id`. It then joins the values for `KEYS` with '|' and puts that line into a `TreeMap<String, String>` with the record key as the value. The final assertions only call `containsKey` on the two expected lines, so both the stored value and the sorted order go unused. A `HashSet<String>` of lines says exactly what the test means: membership, with no ordering. The key-to-id check stays inside the loop, so no coverage is lost.

The imports change to match: `TreeMap` goes, and `HashSet` and `Set` come in, while `Map` is still needed for the entries. One subtlety is that a set would collapse two identical lines. That would also have happened with map keys, though, and the separate `stored.size()` check of 2 still pins the count, so nothing gets weaker. The test still pins that both trimmed lines, "Asha|Pune|…" and "Ravi|Agra|…", are present, along with the toast text. No production code needs to change.